On the course list screen, opening it with no network leaves the progress dialog spinning over the offline view, and it never goes away. Also, list rows with an empty nickname can show a stale name from a recycled row. Both should show correctly.

When NetUtils.getNetState() reports NET_NO, the activity makes ll_net visible and attaches no adapter and sends no request. A progress dialog is probably shown before this check. Normally it would be closed in a request callback, but no request goes out, so it stays up. The simplest fix is to call DialogUtils.dismissProgressDialog() in that offline branch before showing ll_net. I'm not going to restructure things so the dialog is only shown when online. That would mean moving whatever shows it, which I'd still need to look at. Dismissing it in the offline branch is local to this block and should be harmless if no dialog is actually open.

In the adapter, holder.tv_name is set only when resultBean.getNickname() is not empty. Because views are recycled, a row with no nickname keeps the previous row's text. I'll add an else that clears it to an empty string. A test should check two things: offline start leaves no dialog visible, and scrolling past an entry with no nickname shows a blank name.